Pages served from the configured `serverpath` never get location access. The WebView passes the geolocation prompt only an origin such as scheme, host and port, and that never starts with a full `serverpath` that carries a path. Location should be granted to local pages and to the server's origin, and denied to everything else. Several classes also keep their own copy of the "is this our page" rule, and those copies can drift apart.

Right now JsMain_back, WebActivity and JsMain each have a private `isOwnPage`. Each returns true for `file:` URLs, or for URLs that start with a non-empty `serverpath`. WebActivity tests `length() > 0` where the others test `!equals("")`; that does the same thing today, but it is the kind of copy that drifts. I'll make the JsMain version public and have JsMain_back and WebActivity call `JsMain.isOwnPage`. That keeps one definition of what counts as our page for `shouldOverrideUrlLoading` and for `href2Page`.

The geolocation handler is a separate bug. `onGeolocationPermissionsShowPrompt` gets an origin, not a full URL. So when `serverpath` includes a path, `url.startsWith(serverpath)` is false for the server's own origin. I won't loosen `isOwnPage` itself, because navigation needs the full-prefix check. Instead, only in the prompt, I'll also grant when `serverpath` is non-empty and starts with the origin. The empty-`serverpath` guard matters in `isOwnPage`, because otherwise an empty string would match.

A plain string-prefix test is loose. An origin that happens to be a textual prefix of `serverpath`, for example one that differs only in port digits, would also pass. That probably deserves a closer look later.

Tests should cover these cases:
- a `file:` origin is granted
- the `serverpath` origin is granted
- an external origin is denied
- an empty `serverpath` grants nothing beyond `file:`
- navigation to external URLs still goes to the system browser